The prospect record's fields are being renamed across the app, probably so they line up with the keys the server sends for a prospect. The prospect detail screen still reads the old names, so it no longer builds against the renamed record. It needs to follow the new names so that it shows each prospect's name, mobile, email, city, state, addresses and referrer details. The dial button and the add-call, meeting and call buttons must also keep working off the prospect's mobile and id. Without this, agents cannot view or act on a prospect.

The detail screen fills its text views from the prospect passed in. Most fields are prefixed with "" so that a null shows as the text "null". The state and referrer name go straight into setText, and the referrer mobile gets a trailing "". The dial button calls toString() on the mobile and opens ACTION_DIAL with a tel: URI. The three action buttons each check !"".equals on the id before bundling the agent and prospect for the next screen. Every one of these reads uses the old field names: id, name, mobile, email, city, state, address, officeAddress, referredBy and referredByMobile.

The record now uses pros-prefixed names, and the edit, calls-add, calls-edit and meetings-add screens move to them at the same time. I could keep the old names in the model and map the server keys with annotations. But the rest of the app is adopting the new names, and one vocabulary is easier to follow than two. So this screen reads the new fields directly. Most of the mapping is one-to-one. A few are not obvious and are easy to get wrong: email becomes prosEmailId, officeAddress becomes prosAddressOffice, referredBy becomes prosRefBy, and referredByMobile becomes prosRefByMobile.

I keep the screen's behaviour exactly as it is apart from the names. The same "" concatenation stays, state and the referrer name are still set directly, the mobile toString() still runs before dialling, and the empty-id check still guards all three buttons. Only the field each line reads changes. Any other screen or adapter that reads a prospect probably still uses the old names and needs a look; the compiler will flag each one once the model changes.

A test should build a prospect with a distinct value in every field and open the screen with it. It should check that each view shows the value from the matching renamed field, especially the four non-obvious mappings. It should also check that the dial intent carries tel: followed by the prospect's mobile. Finally, it should check that an id of "" blocks the three action buttons while a non-empty id lets them go to the next screen.